The WebView-based custom page activities misbehave around lifecycle edges. The activity's own state is never saved. Pressing back after the WebView has been torn down crashes. The WebView is never released when the activity is destroyed. These pages should survive these cases and free their resources.

In this activity, onSaveInstanceState saves only the WebView's state, and only when webView is non-null. It never calls the superclass, so the framework never saves the activity's own state. The comment there says webView can already be null once the renderer-gone handler has destroyed the view. onKeyDown still calls webView.canGoBack() with no null check, so a back press in that state throws. onDestroy calls only super.onDestroy(), so a live WebView is never destroyed and probably keeps its resources until it is collected.

I'll call super.onSaveInstanceState first, then save the WebView's state as before. I'll add a null check before canGoBack, so back falls through to the default handling. In onDestroy I'll destroy the WebView if it is still set and null the field, which keeps later callbacks harmless. The sibling custom page activities have the same three gaps and get the same fixes. A test should send a back key after the renderer is lost and expect no crash.